The Bluetooth printing test in CashierJobsTest can't be trusted: it now depends on whether a sticky Bluetooth printer connection is enabled in shared preferences. The test should always run in a known, non-sticky connection state, so its printing assertions stay deterministic and don't depend on other tests or earlier runs.

The test saves options with UseBluetoothPrinter, a printer MAC address and TMPrinter set, enables the shadow Bluetooth adapter, clears print.Print's sent buffer, and then opens the cashier. Printing behaviour now probably reads a "stickyConnection" boolean from the "Bluetooth" shared preferences. If that value is true, perhaps left over from another test in the same context or from the app's own default, the printer code likely keeps the connection open or reuses it. The shape of what gets sent, and when, would then differ from what this test expects.

I force the preference to false before openCashier. I use commit rather than apply so the write is done synchronously before the cashier reads it. I only touch this test, not the production default, because the default still needs a look elsewhere. The test should pin down the non-sticky path. A separate test could cover the sticky case with the flag set to true.